Many of our public APIs, including the FragmentLogger page-logging interface, mark non-null parameters with an unclear annotation, f0.a_2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not recognise it, so the contract that page names, tags and messages must not be null goes unseen and unchecked. Please move these parameters to androidx.annotation.NonNull across the codebase, starting with FragmentLogger and its companion helpers. Runtime behaviour and method signatures should stay the same. Only the nullability metadata that tools and callers see should become meaningful.

Right now FragmentLogger imports f0.a_2 and puts it on every pageName parameter: logPageExtra, logPageError, logPageShow, logPageShowDetail, the setPage* family, logPageErrorFlag and others. It also marks both pageName and extra on logPageExtra, and only toPage on logPageTransition. The annotation carries the intent "never null", but it is not a nullability annotation that Android lint or Kotlin's platform-type inference know about. As a result, the intent is effectively documentation that nothing checks.

The fix is to swap every use of it for androidx.annotation.NonNull while keeping exactly the same parameters annotated. Some parameters are unannotated today: fromPage on logPageTransition, the Throwable arguments, and the optional String and Boolean slots in logPageShow, which the Javadoc says FragmentLogDelegate fills with null. Those stay unannotated. I should not widen the contract, because adding NonNull to them would be wrong given the nulls that get passed.

This file already uses a plain import followed by the short name, so I will keep that style. I will replace the f0.a_2 import with androidx.annotation.NonNull and write @NonNull at each site. FragmentLogDelegate and CommonParamsAdder use the same imported form, so they get the same treatment. Many other files in the sweep reference the old annotation fully qualified, as @f0.a_2, with no import. For those, writing @androidx.annotation.NonNull inline is the smallest edit, and it avoids touching import blocks that might hold other names. I would rather have two styles than risk mistakes from reorganising imports over a large mechanical change.

Nullability annotations have no runtime effect, so the PatchProxy guards, the ElasticTaskFactory null check and the logging paths all behave exactly as before. The visible effect comes from tooling. Once NonNull is real, lint may start flagging call sites that pass possibly-null values. One example is FragmentLogDelegate.reportPage, whose own pageName parameter is unannotated but is forwarded to logPageShow's NonNull slot. I should look at those warnings rather than suppress them blindly. Kotlin callers will also see String instead of String!. That can surface compile errors in Kotlin code that passes nullable values, which needs a check across the project.

Beyond the files I am editing, every class that implements FragmentLogger, and every override of the other touched interfaces, probably still has @f0.a_2 on the matching parameters. Those should be converted too, so that overrides agree with their supertypes and lint does not report mismatched nullability. I also need to confirm that the androidx.annotation artifact is on the compile classpath of each module involved. The fragment dependency likely brings it in transitively, but modules such as app.log3 may not depend on AndroidX fragment, so that is worth verifying. Once no references remain, the f0.a_2 declaration itself can probably be retired, but only after a search confirms that.

There is no behaviour to unit-test. The useful checks are that the whole project compiles, that a search finds no remaining f0.a_2 references, and that lint runs with its nullability checks on. A small check could not use reflection to assert that FragmentLogger.logPageShow's first parameter carries androidx.annotation.NonNull while fromPage on logPageTransition carries none, because androidx.annotation.NonNull has class retention and is not visible at runtime.